The level-meter callback interface is named just `b`, and its only method is `a(short[])`. Anyone reading Recorder or MainActivity cannot tell what the type is for or when the method fires, and comments have to point at `a()`. Give the interface and its method descriptive names so the audio-buffer hand-off is self-explanatory, with no change in behaviour.

Recorder keeps a static volatile `levelListener` of type `b`. It sets this field only when the Context passed to its constructor implements `b`. In the capture loop it scales each sample by `gain`, clamps it to the short range and fills `data`. It then calls `listener.a(data)` whenever the listener is non-null and `read > 0`, before the paused check and `write`. MainActivity implements `b` and overrides `a(short[])` to drive the level meter. The name says nothing about its purpose, and the comments in MainActivity have to refer to `a()`.

I'm renaming the interface in the levelmeter package to AudioBufferListener and its method to onAudioBuffer. Wrapping it in an adapter would leave the unclear name in place. I update Recorder's import, field type, instanceof check, cast and call site, and MainActivity's implements clause, override and doc comments. I also need to search for any other implementers or callers of `b`. This is a pure rename, so a compile plus checking that the meter still moves while recording is enough.